Oracle support has three faults. Listing tables without naming a schema fails, because a parameter is still sent for a filter that is never added. Generating Oracle DDL from column metadata breaks or produces wrong type lengths. Scale is applied only to CLOB/BLOB columns instead of to every column except them. Table listing and DDL generation should both work correctly.

In `selectTables`, the `AND OWNER=?` filter is appended only when `database` is non-null. But `database` is always passed to `selectBean`. With a null schema the statement has no placeholder yet receives one argument, so the call probably fails on the parameter count. I will pass an empty argument array when the name is null and a one-element array otherwise. That matches the SQL in both branches and mirrors the same fix being made to `selectViews` for ClickHouse.

`toOracleType` cuts `length` at `indexOf("(")`. `getDataLength()` probably holds only the bare length, so there is no "(" and `substring` throws. `getDataLengthFormat()` carries the "length(precision,scale)" form the cut expects, so I'll read that instead. The scale test is also inverted: it builds "(length,scale)" only for CLOB or BLOB types. I'll flip it so scale applies when it is set and the type is neither. LOBs fall through to the plain "(length)" branch. TIMESTAMP keeps its earlier special case. The dialect class has a copy of `toOracleType`, so it needs the same two fixes.

Tests should check that `selectTables(null)` returns the known tables. They should also cover DDL generation for NUMBER, VARCHAR2, DATE and TIMESTAMP columns, including a primary key and comments.